On the IR remote, two quick key presses can interleave on the TV: a channel number typed by one call can get mixed with the keys of another. Each call's keys should go out as one unbroken block. Also, channel-switch vibration should follow the "vibrate" setting through the stored context.

Each send runs internalSendKeys on its own sending thread, with "wait_start" and "wait_finish" around it, and nothing orders two runs. When two calls overlap, their keys mix, and their busy brackets overlap too. The simplest fix is to make internalSendKeys synchronized on the instance, so only one thread sends at a time and each call's keys stay together. A single-threaded queue would also order the calls, but it means reworking how the send threads start. The Philips and Samsung classes get the same synchronized change, and their sendKey comments are updated to say so. One cost: a long key sequence makes later calls wait, which is the wanted behaviour.

After a channel switch, the vibrate check reads its preferences and the Vibrator service from aContext rather than the stored mContext. I want it to use mContext, probably to match the other TV classes. That assumes mContext is set before this point, which I still need to check. A test should start two overlapping sends and assert that their keys arrive as two contiguous groups. It should also check that vibration follows the "vibrate" preference.